When loading saved settings, the locals holding the player names are numbered from one while the names array they come from is indexed from zero. This mismatch makes the code and its comment easy to misread. The locals and comment should use zero-based numbering, with loading behaviour unchanged.

Right now the settings loader reads `namesArr.optString(0, "")` into `name1` and `optString(1, "")` into `name2`. Each falls back to "" when `namesArr` itself is null. Both are then passed in that order as the last two arguments of `GameSettingsState`. The logic is correct, but the off-by-one naming makes it easy to pair the wrong index with the wrong variable on a later edit. The comment's example about ["P1"] carries the same confusion. I only want to rename the locals so each is numbered by the array index it reads, and update the comment to match.

The reads, the "" defaults, the null guards, and the argument order to the constructor all stay exactly as they are. So the first array entry still lands in the first name slot. The constructor's own parameter names are a separate question that probably still needs a look, but changing them is not needed here.

A test should pin down the existing behaviour:
- ["P1"] yields "P1" and "" in that order.
- A missing names array yields two empty strings.
- A two-entry array keeps its order.